The Tree test's class comment lists what the test covers, but it leaves out that a right click on an item sends MouseUp. The native rightUp helper also has no comment. Someone reading the test cannot tell that right-click behaviour is pinned down, or what rightUp simulates. Both should be documented.

The Javadoc on SwtTreeTest describes Job 2 as follows. There is a Tree with columns and one without, each with items and sub-items. The user's expand, collapse and click send Expand, Collapse and Selection with the item. setExpanded and setSelection send nothing, and removed items leave the view with their children. The test class already has a native rightUp(Element, int, int). It takes the element's bounding rectangle and dispatches a bubbling "mouseup" at clientX r.left + x, so it is probably used to check that a right click produces MouseUp. The class comment never says so, and the helper is undocumented.

This is only a documentation change. I'll add "a right click MouseUp" to the sentence in the class comment, next to the other user actions, and leave the rest of the wording alone. I'll also give rightUp a one-line comment: the user releases the right button at x, y inside the element. The coordinates are relative to the element, which matches the offset from r.left. The Table test's comment gets a similar update for its own coverage, so the job descriptions stay accurate. No behaviour changes, and no test needs adding.